Some companies have no builders configured on their problem lists. When that company's house-inspection data loads, it is unclear whether a room's existing problems still open. It is also unclear whether adding a new problem is handled sensibly. Opening an existing problem should work as usual and show its state. A new problem has no builder to choose from, so submitting it should be refused on the form. The button should stay usable, and nothing should be saved or sent.

The visitor-jobs tests already walk a signed-in user into house inspection, through a house and floor, to a room's problem list, and they check what gets recorded in hiProblems. Every one of those tests runs against base data that carries a builderList in hiBase. Nothing covers a company whose base record has no builder list at all. The problem screens probably assume that the list is there, for the detail view and for the new-problem form, so a missing list could crash them or let through a problem with no builder.

I want a test that pins the rule down rather than one that tests an internal helper. The test removes builderList from the first hiBase row after sign-in. It then goes menu 1001011 → HouseInspectActivity → HouseRoomActivity, and from the room fragment's second floor row it taps the first room button. The room's problem list should hold one problem, and opening it should show the state 已整改. That proves a missing builder list does not break viewing.

Next the test taps findProBtn to open RoomProblemOperActivity and presses submitBtn straight away. The form must refuse: submitBtn stays enabled, and hiProblems for structId 1201 still holds just the one row. If the test only checks the count, a half-sent or disabled form could slip past, which is why it also asserts the button state. If the screens fail this test, their code needs a look to guard the empty builder list, but this test is the spec.